Several files import the greenrobot EventBus under the alias EventDispatcher, and one file imports KeyboardUtils under the alias EventBus. Readers cannot tell what a call really goes to. Every call site should use the real class name, with no change in what gets posted or when.

In PayHelper, the Alipay result handler posts "success", "cancel" or "fail" for status 9000, 6001 or 4000 by calling EventDispatcher.getDefault().post. EventDispatcher is only an import alias for org.greenrobot.eventbus.EventBus. The same alias appears in CommonWebActivity, CarBuyingActivity, PostListAdBannerPagerAdapter and MemberDynamicFragment. Worse, LoginVerificationActivity aliases KeyboardUtils as EventBus, so EventBus.hideKeyboard there looks like a bus call. I'll drop the aliases and import the classes under their own names, which is simpler than choosing a shared alias everywhere.

Behaviour stays the same: the same strings and event objects are posted, and sticky posts stay sticky. Removing the alias from the login screen changes only that file, since an import alias is scoped to its own file, so each affected file needs its own fix and its own check. Other unlisted files probably use these aliases too and still need a search. A compile plus a quick look that payment results still reach subscribers should be enough. No new logic needs a test.